The status ad binding finds its ad container by a hard-coded numeric view ID. That number goes stale whenever resource IDs are regenerated, so the lookup silently breaks. The binding should resolve the ad frame through the app's generated resources so it keeps working across builds.

Right now StatusAdBinding keeps AD_FRAME_ID as the literal 2131361971 inside its companion object, and bind uses that value to locate the FrameLayout for the ad. A raw integer like this is only valid for one particular resource table. As soon as layouts or IDs are added or reordered, aapt assigns different values, and the lookup either finds nothing or finds the wrong view. The fix is to refer to the symbolic R.id.frame_layout_00b3 from com.prilavex.autoreply.R, which means adding that import. The name is odd, but it is the ID that BitmapStreamDecoder.bind is being switched to as well, for both its find call and the getResourceName call it uses in its missing-view error.

I want to keep AD_FRAME_ID as a private constant so bind itself does not change. That works because R.id fields are compile-time constants in an app module. If the R class were non-final, as in a library module, const val would not compile, and I would need a plain val. Other files that still hold the same literal probably need the same treatment, so I will search for 2131361971 across the project. A test should inflate the status ad layout and check that bind returns a non-null adContainer that is the view with that ID.